The offer chooser misbehaves when its screen comes back from the back stack: rebuilding its view starts the list over from the first page instead of keeping the offers already loaded. Tapping the "loading" row at the bottom of the offer and group lists is treated like tapping a real row. Answers from the server that arrive after a screen has closed (group link lookups, an offer's groups, saving a selection) still act on it, so they can crash or show toasts for a screen that is gone. These flows need fixing and need tests that hold them in place.

Today ChooseOffersFragment calls paginateCallback.init() every time its activity-created step runs. When the fragment is detached and attached again, which is what the back stack does, that step runs again and the list starts over from page 1. The fragment already holds the pages it loaded, so I only want init() to run when getCurrentPage() is still 0. Both lists also add their loading footer with a plain addFooterView, which makes it a selectable row. A tap on it reaches the item click listener with a position past the last offer or group. Adding it with a null data object and isSelectable false keeps the list from delivering that tap.

The late answers share one cause. Retrofit calls back on the main thread whether or not the fragment is still attached. groupCallback in ChooseOffersFragment, success and failure in GroupOffersFragment, saveCallback.failure and onPaginateSucess in GroupsFragment all use getActivity() straight away, to show a toast, finish, or read the mode from the intent. After the activity is destroyed that value is null. I could cancel requests in onDestroy, but these callbacks are shared fields and the client offers no cancel handle I want to thread through. An early return on a null activity is small and fits each case. GroupsFragment.save() also finishes without closing its progress dialog, which would leak a window. It should dismiss the dialog before finish(), and the failure path should stop after its own dismiss when the activity has gone.

For the footer, the test has to tap the way a finger does. performItemClick would skip the list's check on whether a row is enabled, so it would prove nothing. I'll add a static tap(ListView, position) helper. It idles the main looper briefly, finds the child view for the position relative to getFirstVisiblePosition(), and sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent a little inside the row. Then it idles about a second so any pending click runnable gets a chance to fire.

The first test loads SEED plus a further page of "Bolo" offers and opens GroupDetailsActivity for a new group. It waits for 10 rows, then detaches and reattaches the chooser fragment with commitNow and checks that the count is still 10 after settling. Inside synchronized(server), which probably holds the fake server's replies back, it selects row 9 and calls onScrollStateChanged with SCROLL_STATE_IDLE to ask for the next page. It then scrolls onto the loading row and taps position 10. Once the lock is released, the count must reach 11. That means the tap did nothing harmful and the page arrived as normal.

The second test covers the late answers. It keeps a choosing GroupsActivity open, then runs several screens through setup to destroy while the server is held. These are GroupOffersActivity for a known link and an unknown one, a GroupsActivity listing an offer's groups, and a GroupDetailsActivity whose done item is clicked before it closes. After settling, it clicks done on the choosing screen and destroys it. Calling server.reset() while still held makes that save fail. The test then asserts that ShadowToast.shownToastCount() is 0, so no callback reached a dead screen.

Edge cases I want covered: the unknown link takes the failure path rather than success, and the rejected save takes the failure path after the dialog is gone. The recreated-view check must run before the pagination request, so a duplicate first page would show up as a wrong count. The test file needs new imports: Looper, SystemClock, FragmentManager, MotionEvent, AbsListView, ActivityController and Duration.